The ZoomPanState reference is named "view" in SignAreaManager's field and in SignArea2.layout's parameter. But it is set through setViewport and described as the viewport. The name suggests an Android View, which misleads readers. The naming should be consistent as "viewport" across both classes.

SignAreaManager keeps its ZoomPanState in a field called view. setViewport assigns it and then lays out every area. The down-select path calls view.screenToContent to map touch coordinates into content space. SignArea2.layout also takes the same state as a parameter named view. There it reads the margins to offset rect, and it compares bounds.bottom plus LABEL_HEIGHT against getContentHeight to place the label. In Android code "view" reads like a View instance, and the setter already says viewport, so the code has two names for one thing. I rename the field and the layout parameter to viewport.

This is a pure rename: no types, signatures or logic change. Inside setViewport the parameter now shadows the field, so the assignment must use this.viewport. The loop that follows can keep passing the parameter. Any other uses of the old field name in SignAreaManager outside these spots still need a look so the build stays clean. No new test is needed beyond confirming the existing selection and layout behaviour is unchanged.